On the holiday adjustment update screen, the new-balance recalculation parses the vacation balance and day-count fields as numbers without guarding them. If either field is empty or holds non-numeric text, the screen crashes. Separately, an update can be submitted with no day count at all. The recalculation should tolerate bad input without crashing. Submitting should also require a day count, showing an error on that field as the holiday adjustment request screen does.

Right now the recalculation method reads vacBal and prdByDay and passes both strings straight to Float.parseFloat before it looks at val. The doc comment even states that both fields must hold numeric text. An empty prdByDay, or a value like "." while the user is typing, throws NumberFormatException and takes the activity down. I want the recalculation to be forgiving here rather than fatal. So I'll parse both values inside a try and return early on NumberFormatException, leaving newVal as it was. That is consistent with how the method already treats an unknown val. I'd rather do this than pre-check emptiness, because an empty check still lets malformed text through. The comment needs updating to describe the new behaviour.

The submit handler currently checks only that desp is non-blank before starting UpdateHolidayAdjustmentData. I'll add a second branch after the description check. A blank prdByDay, trimmed, gets focus and an error using msg_Enter_PerdByDay. This mirrors HolidayAdjRequest_Activity, which I should glance at to confirm the string resource and wording match. Because the branches chain, only the first missing field gets flagged at a time. The comment above the check should mention both required fields.

Tests should cover a few cases. Typing non-numeric or empty text into either field must not crash, and newVal must keep its prior text. With numeric input, "10" minus "3" for val "2" must still give "7.0", and val "1" must give "13.0". Submitting with a description but a blank day count must set the error on prdByDay and start no task.